LineItemBinding has no way to be attached to an already-inflated view hierarchy. Callers holding a root view cannot get a binding whose five child views are resolved for them. They also get no clear error when the layout lacks one of those views. Other binding classes in this package are gaining the same capability, so this one should offer it too and behave consistently with them.

Right now LineItemBinding exposes its root as a ConstraintLayout, but it has no static factory that takes a root View and looks up the children the constructor needs. I'll write a static bind(View rootView) that calls ViewBindings.findChildViewById for each required id in turn: BindingIds.loginView, myForumLoadingView, recyclerView, refreshLayout and shc. Then it constructs the binding. This mirrors what ListItemBinding and ChatItemBinding are getting. I'll add the BindingIds import. I use a labeled block and break out on the first null so that id holds the one that failed. That lets the thrown NullPointerException carry the resource name, "Missing required view with ID: " plus getResourceName(id), rather than a bare null. An Optional-style chain or separate checks would lose which id failed or duplicate the throw.

The constructor call passes the root cast to ViewGroup, the five found views and a trailing 0. That matches ListItemBinding's pattern. I should double-check that this constructor signature exists and that the casts agree with the Object-typed locals. I'm not adding inflate here, unlike ListItemBinding. A test should bind a layout containing all five ids and check each field. It should also remove each id in turn and assert that the exception message names exactly that missing id.